The Lexer constructor and the expression exception constructors use generic parameter names (map, str). These say nothing about what each argument is, so the code is hard to read and to call correctly. They should be named for what they are, with behaviour unchanged.

The Lexer constructor takes (Map map, FunctionRegistry registry, String str). It stores them in the fields variables, functions and expression, builds a StringCharacterIterator over the string, reads the first character into current and starts an empty token list. A reader has to check the field assignments to learn that map holds the variables and str is the expression. I will rename the parameters to variables and expression so they match their fields. That means the assignments need an explicit this. prefix, which they already have. The params array passed to PatchProxy keeps the same order and values, so dispatch is unaffected.

The exception hierarchy has the same problem. ExpressionException and its Lexer, Parser and Evaluator subclasses all take a String str, which I will rename to message. In ExpressionException, the VerifyManager.addRecord call must use the new name too. These are pure renames, so no test needs to change.